The Robolectric tests can interfere with each other. A reply from the backend that is still in flight when a test ends, or a redraw it triggers, can land in the next test after the first test's screens are gone. Each test should finish its own pending main-thread work before the next one starts, so results stay reliable.

CelebrityTest and the other screen tests are plain classes run by RobolectricTestRunner, with no teardown. The profile and posts screens ask the backend for data. Those replies probably arrive on another thread and are posted to the main looper. If a test ends first, the queued work runs later against screens from a finished test. That can crash or fail some unrelated test depending on order. I don't want a teardown copied into every class. Instead I'm adding one shared abstract base with an @After that sleeps briefly so replies can arrive, then idles the main looper for a set duration. The redraws those replies post then run inside the test that caused them.

CelebrityTest only needs to extend it and import it. The same edit goes into the other test classes too: RegisterTest, MainTest, CommentTest and the rest. A check is to run the whole suite in varying orders and see that no test fails only after a particular predecessor.